External subtitle files load correctly when playback uses the Aliyun-based player. Today SubtitleHelper only handles CicadaPlayer, so any other player is cast to ExoMediaPlayer, which throws. Subtitles must attach to the Aliyun player and show there, for SRT, WebVTT and ASS/SSA alike.

AliMediaPlayer wraps an AliPlayer made by AliPlayerFactory and keeps trackInfos plus its own playing flag. It keeps no Context after the constructor and has nowhere to draw subtitles. SubtitleHelper.attachSubtitle checks for CicadaPlayer, and anything else is cast to ExoMediaPlayer, as its own comment warns. An AliMediaPlayer therefore hits that cast and throws. I am pointing the helper's check at AliMediaPlayer. The helper then builds a SubtitleView value builder and calls mp.player.addExtSubtitle, so the player has to expose what the helper reaches for.

I am keeping the Context as a public final field so that views can be created later on demand, not in the constructor. I am adding public subtitleView and assSubtitleView fields, since ASS/SSA needs its own renderer apart from SRT and WebVTT, and an isSrtMode flag to choose between them. Because the views start null, code that uses them has to check for null. The rest of the helper and the wiring of the listener probably need a look. A test should attach an SRT file and an ASS file to an AliMediaPlayer and check that nothing throws and that the matching view and mode are set.